The food library screen's recent and favorite lists keep their LiveData observers alive for as long as the hosting activity lives. Each time the fragment's view is recreated, another observer piles up and stale adapters keep getting updates. The lists should only update while the fragment's view exists.

In FoodLibraryFragment, the setup code connects recentAdapter and libraryAdapter to viewModel.repository.dao.getFoodRecent() and getFoodFavorite(). Both observers use requireActivity() as their lifecycle owner, so they stay registered until the activity is destroyed. The view can be destroyed and recreated many times in that span, for example on back-stack navigation or when the fragment is replaced. Each new view then adds another pair of observers. The older pairs keep references to adapters and RecyclerViews that are no longer on screen and keep pushing lists into them.

The fix is to switch both observe calls to getViewLifecycleOwner(). Observers registered that way are removed automatically when the view is destroyed, and they are tied to the same view that holds the adapters. Using the fragment itself (this) as the owner would still leak across view recreation, so it is not the right choice. This probably runs in onViewCreated or onCreateView, where the view lifecycle owner is available, but I should check that. A test should recreate the view, for example by navigating away and back, and assert that each adapter gets exactly one setFoods call per data change.